The category pages on the transfer file-selection screen are named FirstCategoryPage through FifthCategoryPage. The names say nothing about what each tab holds, so anyone reading the activity that builds the tabs has to open each class to learn which is Pictures, Music, Videos, Documents or Apps. Each page class should be named after its content, with tab order and behaviour left exactly as they are.

In TransferFileSelectActivity, the setup code adds five pages to `pages` in a fixed order, then wraps them in a TransferPagerAdapter alongside `titles`. Each page is a thin CategoryPage subclass whose constructor only passes a list of extensions. The doc comments on the classes already say which is which: First holds images (jpg, png, …), Second holds music, Third holds video, Fourth holds documents, and Fifth holds "apk". The numeric names are the only thing obscuring that, so I am renaming them to ImageCategoryPage, MusicCategoryPage, VideoCategoryPage, DocumentCategoryPage and AppCategoryPage. I am not folding them into one parameterised CategoryPage built with extension arrays. These are Fragments, and the framework probably re-creates them by class name, so keeping distinct no-arg subclasses is the least disruptive route.

The one thing that must hold is order. The pages have to line up with `titles` and the tabs added just above, so each new name goes exactly where its numbered predecessor was: Image, Music, Video, Document, App. The imports here need updating, and I still need to look for any other references to the old names elsewhere in the project. A test should check that the pager's five pages are these types in this order and that each page's extensions are unchanged.